The wizard step controllers use two different controller vocabularies. Some extend WizardController, others extend BeanController, and they name the same lifecycle hooks and button-state calls differently. All steps should follow one consistent contract, so the wizard can drive every page the same way and new pages are easy to write.

DoneController extends WizardController but uses the older vocabulary: setObject, initStep with showStep(2), onBack, activate, setButtons, setNavigation and closeWizard. Other step controllers, like ShowComponentController and UpdateNotAvailController, extend BeanController and use yet another set of names (onShow, onHide, onFinish, advance, close, shutDown). I'm moving every step onto a single WizardController contract: setBean, initDefaultButton using setDefaultButton, onPrevious, onNext, onExit, setButtonsVisible, setButtonsDisabled and quit. Keeping either old set as a parallel API would leave two ways to do the same thing.

For DoneController this is a pure rename. The boolean arguments, setBusy calls, step index 2, the empty onPrevious and onNext, and bean.setProductName(event.message) all stay as they are. The sibling controllers change the same way, and their posted tasks go through dispatcher.dispatch. WizardController itself probably needs a look to confirm it provides these methods. A test should check that after onMessage only the third button is visible, with nothing disabled and busy cleared. After onExit, all buttons should be hidden and disabled, busy set, and the wizard quit.